The reward tests share one reflection helper that both reads a private field and, when given no owner, quietly clears it. Resetting the Reward singleton therefore looks like a read whose result is thrown away, and reading the ad listener forces the test to import and name an ad-library class by its unclear name. Resetting the singleton should be explicit, and inspecting private state should not depend on that class name.

Right now `field(Class, String, Object)` looks up a declared field on the class I pass, makes it accessible, reads it, and if the owner is null also sets it to null. The tests call it with `Reward.class`, "instance" and null purely for that side effect, in `fresh` and in the activity test. The failed-load test calls it twice: once for `mAd` on `Reward`, then for `listener` on `c_2`, which is the only reason `c_2` is imported. The side effect hidden behind a getter and the tie to that oddly named class make the tests hard to read and brittle.

I split it in two. A package-visible `dropInstance()` only clears `Reward.instance`, and the activity test calls it in place of the old helper. A private `field(owner, name)` reads through `owner.getClass()`, so the `c_2` import can go. One thing to check: `getDeclaredField` on the runtime class does not search superclasses, so if the object in `mAd` is a subclass of the class that declares `listener`, the lookup fails. The failed-load test has to keep showing that `isError()` goes from false to true after `r0(3)`, and the activity test has to keep starting from a fresh singleton.